The wrapper factories in the styles package that turn a native pointer into a Java object are cluttered. They keep a raw `Class` type, a temporary `manager` variable that is cast and passed back into its own lookup, redundant null casts, and hand-built argument arrays for reflection. The goal is the same behaviour written as plain, warning-free modern Java, consistent across LabelStyleCreator and its sibling style classes.

In LabelStyleCreator's factory, `manager` is declared null and then passed as `(LabelStyleCreator)manager` into `LabelStyleCreator_getManagerObject`, which always sends null. I can initialise `manager` straight from that call with a literal null argument. `getClassName` gets the same treatment. That holds only if each JNI method has a single overload, so the bare null still resolves. This is probably true, and compiling will confirm it. The reflective part uses a raw `Class e`, builds `Class[]` and `Object[]` arrays, and boxes `cPtr` and `cMemoryOwn` by hand. I'll switch to `Class<?>` and use the varargs forms of `getDeclaredConstructor` and `newInstance` with `long.class`, `boolean.class` and autoboxing.

The arguments are the same, so behaviour stays the same. The early return on a zero `cPtr`, reuse of an existing manager object, the package prefix and the catch-all that logs and returns null are all unchanged. I'm applying one pattern across LineStyle, LabelStyle, the BaseMarkerStyle classes, Style and StyleCreator so the factories stay uniform. A test should check three things: a zero pointer returns null, an existing manager is returned as is, and an unknown class name logs the error and returns null rather than throwing.